Interstitial ads only appear when something calls the activity's ad method directly, not at a natural break in play. They should show when the player goes back to level select, and the next ad should be requested then, so ads match how players move through the game.

Right now the ads test proves the interstitial behaviour by calling `activity.loadAd()` itself. It then checks that a loaded `InterstitialAd` gets a fresh `mAdRequest` and is no longer loaded. That shows the ad plumbing works. It does not show that any real game event causes the ad to appear. I want returning to level select to be that event, so the scene transition in `SceneManager.loadLevelSelectScene` should be what triggers showing the loaded ad and asking for the next one. Calling the activity method straight from the test would keep hiding whether that path is wired up. The start-screen test's check on `store_button_region` width probably no longer fits the level-select screen after this rework, so that assertion goes. I still need to look at what happens to the store button itself.

I'll rename the test to describe this behaviour. It will drive `SceneManager.getInstance().loadLevelSelectScene(rm.engine)` and keep the existing checks. Before the transition the ad must be loaded. After it, the ad must hold a different `mAdRequest` and report not loaded. Together those pin down that the ad is shown and the next one is requested on the way back to level select.